Several parameters and locals in this swipe-menu row layout, and in nearby fragments and activities, have meaningless names such as x2 and arg0 through arg4. Readers have to work out from the body what each value means. The method comments then read oddly: the setOffset doc talks about "x2" being clamped. The names should say what the values are, so the menu offset clamp and the layout override are clear at a glance. Behaviour must not change.

setOffset takes a horizontal distance named x2. It clamps it between 0 and menuView.getWidth(), then lays out contentView shifted left by that amount and places menuView right after it. Within this method the value is really a leftward offset, so I'll name it offset and update the doc comment to match. The comment's example stays as it is: with a 200px menu, 250 clamps to 200 and -30 to 0. onLayout overrides the framework method with arg0..arg4. I'll use the conventional changed, l, t, r, b, which is what Android's own signature uses. Renaming a parameter of an override doesn't affect dispatch. The comment about the resting layout undoing any swipe offset stays correct.

This is a rename only. No arithmetic, comparisons or call sites change. Callers pass positional arguments, so nothing outside the method needs touching. Other local renames in the same spirit also need care: the list fragments, the application's location callbacks and the resume path builder. In each of them I must keep every use within its scope consistent, for example secondType and thirdType throughout the loop in MyResumeActivity, and nothing should shadow a field. A test should pin down that the clamping still holds at both bounds, that the content and menu positions are unchanged for an in-range offset, and that the project still compiles cleanly.